In ChoosePlaceListFragment, the method named showEmptyState does not show an empty state. It queries the county DAO by parentId and loads those counties. The name misleads anyone reading the branch where it is called. Rename it so the name says what it does, and keep behaviour exactly as it is.

In the branch where the fragment does not set cityId and call loadMarkets, it calls showEmptyState. That method queries CountyBean rows from BaseApplication's county DAO with parentId equal to parentModel.getPlaceId(), and the inline comment notes the current level is a district. It fetches data, so the name sends readers looking for empty-state UI that isn't there. I'm renaming it to loadCounties, which pairs with the existing loadMarkets call in the sibling branch and makes the if/else read cleanly.

This is a pure rename. The method is private, so its callers are all in this file: the one call site and the comment in the click handler that says this method later splits the "parent child" name on a space. That comment has to follow the new name or it will point at a method that no longer exists. The method body stays as it is. No test is needed beyond checking that county loading still behaves the same.